The playback start descriptor is missing pieces its callers now depend on. The playback event handler needs the playlist the playback starts in, the seek-bar consumer matches against a playback id, and the player event handler logs a "paused" flag. None of these exist on the descriptor, so those callers cannot build. The descriptor should offer them, and it should fail clearly wherever a real value cannot be given yet.

Today PlaybackStartDescriptor only carries videoId, autoPlay and the start command, with getters for the command and the video id. The playlist id is a simple value like videoId, so I'll add it as a public field with a plain getter. The playback id, the paused flag (which callers reach as H) and the accessor s are different: how the descriptor would derive them is still unclear. So each one throws UnsupportedOperationException with a message that names the accessor. I prefer that to returning null or false. A quiet false for "paused" would log wrong data, and a null playback id could make the seek-bar match fail silently. A loud failure points straight at the member that is missing.

The other code that passes the descriptor around changes alongside it. PlaybackEngine.start takes one, and PlaybackContextSource hands one out. A test should check that getPlaylistId returns the field as set, and that it is null by default. It should also check that getPlaybackId, H and s each throw UnsupportedOperationException, and that the message names the accessor.